The identity verification screen crashes when the user's eSIM list has loaded but contains no status whose one-time KYC flag is exactly false. That covers lists made up only of one-time entries or entries with no flag. Opening the screen, starting the KYC process, or opening the KYC tips all fail in that state. The screen should stay up and simply skip those actions when there is no standard entry to work with.

Three places in this fragment pick the "standard" status with `first { it.isKycOneTime == false }`: `openKycProcess`, `openKycTips`, and `populateTabs`. In the first two, the elvis `?: return` only covers `viewModel.esims.value` being null, which the existing comment admits. If the list is present but has no entry with the flag exactly false, `first` throws `NoSuchElementException`. That includes an empty list, an all-true list, or an all-null list. `populateTabs` has no guard at all, so it throws the same way as soon as such a list arrives. The cause is the same in all three: `first` throwing on no match.

I switch each call to `firstOrNull` with `?: return`, so all three share one rule and one early exit. I keep the `== false` predicate unchanged, because a null flag is meant to count as neither standard nor one-time. I update the comment in `openKycProcess` to cover both early-return cases. I don't want to fall back to some other entry, since that would silently feed one-time data into the standard flow.

In `populateTabs`, returning early means no tabs are built for such a list. I still need to check what the screen shows in that case, probably an empty pager. Tests should cover each entry point with an empty list, an all-true list and an all-null list, and assert no crash and no navigation. They should also check that a mixed list still picks the first false entry.